The background gallery page has accumulated noise that makes it harder to read and maintain. Several calls that clear the background picture, pause picture or video settings publish null with an explicit cast that adds nothing. The tooltip install on each tile casts a child that is already a node. The hover listener on gallery tiles names its flag in a misleading way, as though it described the overlay and not the hover state. I want this cleaned up with no change in behaviour, so that the clearing and hover logic reads plainly.

Today the page clears backgrounds in several places: when a new picture replaces a local video, when a video replaces a custom picture, and in the clear routine for video, pause and normal modes. Each of these removes the setting and then calls ChannelBus.publish on an "evrodex:" channel with (Object) null. When a tile is built, it installs a tooltip on tile.getChildren().get(1) cast to Node, and its hover listener takes a boolean called nowOverlay. That boolean sets the overlay opacity and plays or pauses a MediaPlayer found in the preview's user data.

The Node cast is not needed for behaviour, and the lambda name reads as if the value were an overlay state when it is the tile's hover property. getChildren() already returns a list of Node, so that cast is plainly redundant. The null casts are the one place where I have to be careful before I drop them. If publish has one parameter type for the payload, probably Object, then a bare null resolves the same way. But if publish is overloaded with several reference payload types, a bare null would be ambiguous and fail to compile. If it is varargs over Object, a bare null would pass a null array and not a single null element, which is a real change in meaning. I still need to check the signature of ChannelBus.publish before I remove the casts. I keep the change to this file only if that check confirms a single non-varargs overload.

For the hover listener I rename the parameter to hovered and leave the body unchanged. The overlay still goes to opacity 1 or 0, and only previews whose user data is a MediaPlayer get play or pause. The order of the clearing steps stays as it is. The null video is still published before the new picture, as the nearby comment requires, and saveAndNotify and the activeImage reset are untouched. I leave the comments alone because they describe behaviour, and that behaviour does not move.

Nothing else should need to change. A test, if one exists around this page, should pin down that clearing in each mode leads subscribers on the matching channel to receive a single null payload. It should also check that a picture replacing a local video delivers the video-channel null before the image URL. A simple check that hovering a video tile shows the overlay and starts playback, and that leaving the tile hides it and pauses, would cover the renamed listener.